When a script debug session makes remote service calls over Dubbo, they should all reach the provider that the session's command thread attached to. Today the debug router decides only when the provider list changes, so a later call in the same session, for example from the main thread, can land on a different provider than the one the debugger is attached to. That breaks the debugging. Every call carrying a session's debug id should go to the attached provider. A session that nobody attached should get no provider, not a random one. The integration test suite should prove this end to end.

The debug router built by DebugRouterFactory keeps the consumer URL it was given exactly as passed. Dubbo's directory re-runs a router on each invocation only when the router's URL carries the runtime parameter. Without it, the routing result is probably computed once when the providers are notified and then cached. So the debug session's target provider is not chosen again for each call, and calls under a debug id can go to whichever provider the cached list favours. The fix I want is in the router's constructor: add Constants.RUNTIME_KEY set to true to the URL. That makes the directory route every call. I prefer this to rebuilding the provider list whenever a session attaches, because the attachment is per debug id and per call, which is exactly what runtime routing exists for.

The test goes in DubboRpcTest, where Greeter is already exported over netty4 and looked up remotely. The router probably depends on Redis for the attach registry, so I set redis.serversForCache to the local server. I give the session a fresh UUID-based debug id so reruns don't collide, and I clean up in a finally block by calling DebugAttachConf detachByDebugId and clearing the RequestContext.

The test must pin down three things. First, a call from the "cmd" thread attaches. The route key stored for that debug id must equal the address in RpcContext's URL after the call. Second, a call under the same debug id from the "main" thread goes to that same address. Third, a call under a different, never-attached debug id from "main" throws KDException, because no provider is selected. I also update the class javadoc to say that a debug session's calls are routed on every call.